The factory classes in the room DI wiring have names that no longer describe what they build. One called "Reservation" hands back the country-fields use case, a "ZoneState" factory feeds the room detail presenter, and a generic "presenter provider" factory builds the preview presenter. Anyone reading the room or my-rooms components has to open each factory to learn what it produces, which slows review and invites wiring mistakes. Each factory should be named after the type it provides, and both components should keep building exactly the same objects as they do today.

Right now the room component wires its graph through factories whose names point elsewhere. `ReservationFactory.provideReservation` returns a `GetCountryFields` for the location section. `ZoneStateFactory.provideZoneState` and `ReservationUseCaseFactory.provideReservationUseCase` supply constructor arguments for `RoomDetailPresenter`. `ListingPricingFactory`, `FilterUseCaseFactory` and `ListingsFactory` feed the room creation presenter, and `PresenterProviderFactory.newInstance` builds the preview presenter injected into `PreviewDialog`. None of these names matches the type it returns, so each call site hides what is actually being constructed.

The root problem is naming, not behaviour. I will give each factory class a name that follows the type it produces: `GetCountryFieldsFactory`, `PreviewPresenterImplFactory`, `RoomPresenterFactory`, and so on. Then `RoomComponentImpl` and `MyRoomsComponentImpl` read as a list of the things they build. For the preview presenter, the factory's `newInstance` keeps the argument order model, use case, price formatter, which matches the `PreviewPresenterImpl` constructor, so the `injectRoomDetail` call only changes its class name.

I am renaming the classes but leaving the static method names alone: `provideReservation`, `provideZoneState`, `provideReservationUseCase`, `provideListingPricing`, `provideFilterUseCase` and `provideListings`. Renaming those as well would touch more call sites and the generated `get` bodies in one step, and it would be harder to check that nothing else moved. The old method names still mislead, so they are probably worth a follow-up, but not as part of this change. Argument lists at every call site stay exactly as they are.

A few collisions need care. `ItemDetailTaskFactory` replaces `ReservationUseCaseFactory` in both components. In the room component it is used through `provideReservationUseCase`, and in the my-rooms component through `create`, so the renamed class must keep both entry points. The room creation presenter is already built through the fully qualified `com.evdara.presentation.roomcreation.RoomCreationPresenterFactory`, so the new `di.factory` names must not clash with it. `RoomPresenterFactory` builds `data.usecase.draft.RoomPresenter` and should not be confused with the draft `RoomCreationPresenter` that is built inline next to it. `BookingPagePresenterFactory` sits beside an imported `BookingPagePresenter` from a different package, which is fine but worth keeping in mind when reading the imports.

Other files have to change too. `MyRoomsComponentImpl` swaps `ContactSheetFactory`, `AnalyticsFactory` and `ReservationUseCaseFactory` for their new names, and the order-sensitive provider assignments there must stay in sequence, as the comments in that file require. The old factory files have to go and the new ones be created with the same bodies. Any other component or test that imports the old names probably needs updating too, which I still need to search for across the project.

Tests should pin down that nothing changed at runtime. The project must compile with no reference to the old class names left. Injecting `RoomDetailActivity`, the location section fragment and the my-rooms fragments should still produce the same presenter types with the same collaborators. The preview dialog should get a `PreviewPresenterImpl` built from the model, use case and price formatter in that order. `GetCountryFieldsFactory.get()` should still delegate to `PresenterModule.newStayDetails` on every call and hold no instance between calls.